The fragments that list saved manga (favorites, follow, download) each use their own resource IDs for the same things: the list view and the menu actions for show-updated-only, enter edit mode, leave edit mode and remove selected. One of the IDs is even misspelled as "reycyler_content". Layouts and menus can't be shared, and every fragment has to be read on its own. All of these fragments should refer to one shared, consistent set of IDs.

Right now FragmentFavorites finds its RecyclerView through R.id.reycyler_content. Its onOptionsItemSelected and onPrepareOptionsMenu branch on R.id.act_update_only, act_enter_edit, act_exit_edit and act_delete_from_list. The sibling fragments do the same work under other names, for example recyclerView_listManga and menu_download_*, listManga and menu_toggle_show_update, or update, delete, cancel and ok. One FragmentFollow even labels its enter-edit item "delete" and its remove item "ok", which is misleading. The behavior is the same everywhere, so the names are the only thing that differs. I'll settle on mangaList for the list and action_update_only, action_edit, action_cancel and action_remove for the menu items. I'll apply them in every fragment rather than adding aliases, so only one vocabulary is left.

The Java side is only half of it. The layout XML has to declare mangaList, and the menu XML has to declare the four action_* IDs. Otherwise R won't compile, or findViewById returns null and the list crashes on setup. Any old IDs still in use elsewhere need to go too. The toggle logic, the alpha values of 255 and 100, and the remove-first-match behavior stay as they are. A test should open each fragment and check that the list is found. It should also check that each menu item toggles edit mode, flips the update-only filter, and removes the selected entries from the stored list.